The presenters, starting with DrawingBoardPresenter, start their API requests with subscribeOn(Schedulers.c()). The call site does not make clear which scheduler that is, or whether it is the one meant for blocking network work. Every request should plainly run on RxJava's standard I/O scheduler, and results should keep arriving on the Android main thread. All presenters, including draw-board prepare, model lists, text-to-image tasks and the high-alert check, should follow the same convention. That lets readers check the threading at a glance and keeps blocking HTTP calls off threads not sized for them.

Each request method in DrawingBoardPresenter follows the same chain: getDrawBoardPrepare, modelAll, modelTaskTxt and checkNoHighAlert. Each builds a URL with DataUtil.getCompleteUrl, calls ApiManager, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread() into a ResultObserver. The name c() is unclear. Nothing at the call site says it is the I/O scheduler, and these calls block on the network. I'm switching each one to Schedulers.io(), the scheduler intended for blocking work. The observeOn(AndroidSchedulers.mainThread()) and the observers stay as they are, so view callbacks still land on the main thread.

I could fold the subscribeOn/observeOn pair into a shared transformer in ApiManager, since the pattern repeats in every presenter. That would touch every call chain and mix a refactor into a threading fix, so I'm keeping the explicit calls. The same replacement has to go through the other presenters: AllPresenter, ImgToImgPresenter, MainRecommendPresenter, InitPresenter, MainPresenter, ImgPresenter, EditPresenter and LoginPresenter. EventRsp needs both fixes, Schedulers.io() and AndroidSchedulers.mainThread() in place of AndroidSchedulers.c(). LoginPresenter's EventBus call becomes post(...) rather than the unclear o(...). After that I still need to search the project for any remaining .c() scheduler uses.

The io() pool grows with demand. Several requests at once, such as modelAll and checkNoHighAlert from the same screen, will each get a thread rather than queue. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then check that each presenter method subscribes on the io scheduler and delivers onSuccess or onError through the main-thread scheduler to the view.